Shader programs built for the game's own render passes get nothing for uniform blocks the game sets by name. Those blocks end up unbound, or they read stale or empty data, when the game expects them to read its own buffers. Each such block should read the buffer slice the game's pass supplies for it, so shaders that use these game uniforms render correctly.

Right now, in `IrisRenderingPipeline`, the method that builds an `IrisRenderPipeline` wraps the graphics pipeline in an `ExtendedShader` built from only the name, the pipeline and the `BufferUniformHolder`. The `resources` object for the program is in scope there but never reaches the shader. The map of named resources the game hands to `ExtendedShader.apply` is used only during that call. Nothing links that map to the program's uniform-block bindings, so named game buffers never get bound.

I'll pass the `ProgramResources` into the `ExtendedShader` constructor. The shader registers a supplier with `setUniformBuffers` that reads the latest resource map saved by `apply`. It takes only `GpuBufferSlice` values and puts each one under its key. Non-buffer entries are skipped. A supplier is better than copying buffers once, because the game passes a fresh map on each `apply`. Before the first `apply` the map is empty, so the supplier returns nothing. Other call sites of the constructor probably need the same argument, and I still need to check them. A test should confirm that a named slice handed to `apply` is the one bound for the matching block.